The status/detail screen misbehaves in several ways. With seven or more pictures, the third row is drawn on top of the second, and the grid is not tall enough. Reloading the screen adds the image grid again beside the old one. When a status has no state text, the wrong text view is hidden, so the content row stays visible. When the server returns no data, the screen crashes instead of showing its empty state. All pictures should be laid out in their own rows, shown once, and the screen should survive empty responses.

The image grid in the status block places each picture in an AbsoluteLayout. The x position follows the column, i % 3, which is right. The y position is 0 for the first three indices and a fixed imageHeight + padding for every index from 3 on. Pictures 0–2 and 3–5 therefore sit correctly, but 6–8 land on top of 3–5. The container height has the same flaw: totalHeight is rows * imageHeight + padding, so however many rows there are, only one gap is counted, and a three-row grid comes out short.

I'll make y depend on the row, (i / 3) * (imageHeight + padding), in all three quyu branches, since they compute the same positions and must stay identical. For the height I want one gap between each pair of rows, which means rows - 1 gaps. The existing comment, though, documents the one-row case as 181 + 10 = 191px, which is one padding. So I'll use Math.max(rows - 1, 1) * padding. That keeps the single-row result unchanged and adds a gap for each row beyond the second. For two rows it also stays the same as today, so only grids of three rows or more change size. rows is probably the ceiling of size / 3, which I still need to confirm where it is computed. I'll update the layout comment so it describes the row-based y.

Separately, the view that fills this block looks up cell_storestatus_rl_imagearea and adds a freshly built container to it, but it never clears it. If the fill runs again for the same screen, for example on a refresh, the old grid stays and a second one stacks up. I'll clear the RelativeLayout with removeAllViews right after finding it, before any data is bound. That is simpler than tracking whether a grid already exists.

In the label/state section, the empty-state branch hides decsTV while the non-empty branch shows contentTV. So contentTV is never hidden once shown, and decsTV is hidden for an unrelated reason. Both branches should act on the same view. Since the else side makes contentTV visible, the empty side should make contentTV invisible. I'll check that decsTV doesn't rely on being hidden here.

In onRequestSuccessed, isBusinessOrFriend is read from tempBusinessFriendInfoActivity.data.type before the existing null test on tmpBusinessFriendData. A response with null data therefore throws before the screen can show its empty state. Moving the assignment inside the null check, and reading it from tmpBusinessFriendData, fixes that. Whatever reads isBusinessOrFriend later keeps its previous value on a null response, which I should check is acceptable.

Tests should cover these cases:
- With 7–9 pictures, each index lands at row i / 3, and the container height includes two gaps. With 1–3 pictures, the height stays at one cell plus one padding.
- Filling the block twice leaves one grid.
- An empty state hides contentTV.
- A success callback with null data does not crash.